The stock report search screen can crash when the user leaves it while brand, group, sub-group or shop lists are still loading. If a list arrives after the screen's view has been torn down, the fragment tries to fill fields that no longer exist. Late results should simply be ignored so that navigating away mid-load is harmless.

Today `setBrandList`, `setGroupList`, `setSubGroupList` and `setShopList` assume the view is alive. They store the incoming list, then clear edit texts such as `groupET` and `subGroupET`, reset codes like `itemSubGroupCode` to "0", and for shops preselect an entry. These fields are bound through `unbinder`, and `onDestroyView` calls `unbinder.unbind()`, after which the fields are null. The presenter probably delivers these lists from async requests that are not cancelled when the view goes away, so a late callback hits a null field. I'll return early from each setter when `getView()` is null.

Cancelling the requests in the presenter would be cleaner, but the guard sits right where the fields are used and covers every caller. Dropping the list entirely, including the field assignment, is fine: a recreated view should request fresh lists rather than reuse a stale one. I'll also update the `onDestroyView` comment to say late lists are dropped. The shop preselect still throws on an empty list, and I'm not changing that here. A test should call each setter after `onDestroyView` and expect no exception and no state change.